FileUtils, DpUtils and DateUtils have been reworked, and their URI-to-path helpers now sit under a single name. The image picker in ReleaseDynamicActivity still calls the old helper, so the screen no longer matches the utility class and will not build. It needs to use the current helper so that picked and captured photos resolve to file paths again.

In onActivityResult, ReleaseDynamicActivity resolves a file path in two branches. Case 101 is the gallery pick, which uses data.getData(). The camera branch builds a URI with Uri.fromFile(cameraFile). Both call FileUtils.getPathFromUri. The utility classes have been consolidated: Activity_Report moves from getFilePathFromUri to getPath, and elsewhere makeDir becomes createDir and dpToPx becomes dp2px. So getPathFromUri probably no longer exists, and this activity has to call FileUtils.getPath with the same context and URI arguments.

I am only renaming the calls. I am not adding a local shim or keeping an alias in FileUtils, because the other callers are moving to the single name too. I still need to check that getPath handles both content:// URIs from the gallery and file:// URIs from the camera, and what it returns when it cannot resolve a path. A null result would go straight into photoList. Any other activities that use the old names also have to be updated. A test should cover a gallery URI and a camera file URI and confirm that each yields a usable path.